Scanning a student barcode currently makes the app request whatever URL the code contains, even on an unrelated server. Only URLs on the configured server's host should be followed; any other code should show the usual "student not found" warning instead.

Right now the parser checks only that the student URL pulled from the barcode is non-null. If it is null, it shows the not_found_the_student warning and returns. Otherwise it probably goes on to build a request with that URL through the builder and callback further down. Nothing ties the URL to the server the app is set up for, so any scanned URL gets fetched. I'll extend that same guard rather than add a separate branch, so a foreign URL gets exactly the same toast and early return as a missing one. To decide, I'll parse both the scanned URL and SettingManager.getBaseUrl() with android.net.Uri and compare their hosts with equalsIgnoreCase, since host names are case-insensitive.

For edge cases, a relative or malformed string yields a null host and must be rejected. If the base URL has no host, equalsIgnoreCase against null returns false, so everything is rejected. Ports and schemes are not compared, and subdomains do not match. Tests should pin down that a same-host URL in different case is accepted, another host is rejected, and a hostless string is rejected, each with the warning shown.